The video from the app's assets is copied to external storage on first use and reused on every later start if the target file exists. When that copy fails partway, for example because the storage is full or a read fails, the truncated file stays behind and is reused as if complete, and the streams may be left open. A failed copy should leave no file so the next start copies again, and the streams should always be closed.

Today copyVideoOnExternalStorage copies only when videoForAllFile does not exist. It opens the asset through openFd, creates the file, opens a FileOutputStream and copies in 1024-byte chunks. Both streams are closed only after the loop finishes. If createNewFile, the FileOutputStream constructor, read or write throws, the exception leaves the method with the input stream, and the output stream if it was opened, still open. A partly written file also survives. Because the exists check is the only test of whether a copy is complete, every later start returns the broken file.

I wrap the create-and-copy part in a try block. The catch block deletes videoForAllFile and rethrows the IOException, so callers still see the failure. The finally block closes the input stream and closes out only if it was opened, because the failure can happen before the output stream exists. Closing the input stream created from the AssetFileDescriptor probably also releases the descriptor, and I note that in a comment. I rethrow instead of returning null because the method already declares IOException and callers already handle it. The same pattern is needed for the PDF copy in WebViewJsInterface. A test should check that a failing write leaves no file behind and that the next call copies the full asset.